In the class activity list, if the user scrolls to the bottom a second time before the next page has arrived, the app asks for that same page again and its items show up twice. Each page should be requested only once, however often the list stops at its end. A failed load-more should also keep the items already listed visible instead of showing the no-data view.

Today the onScrollStateChanged listener in ClazzActivityList fires getClassActivityList with nextPage every time scrolling stops on the last item and lastPage is false. nextPage is only updated when the response comes back, so two stops in a row send the same page twice and both replies get appended. I could work out duplicates when appending, but the simpler cause to fix is the repeated request. So I'll keep a loadingMore flag: set it just before sending, skip the scroll trigger while it is set, and clear it in both onClazzActivityList and onError so a failure doesn't block paging for good. In onError I'll also show noData only when listData is empty.

The test needs more rows than one page. It seeds 14 extra activities so the first page holds 15 plus the footer, making 16 items. Then it lets go at the end twice and waits for 17. After settling it checks the count is still 17, which catches a late duplicate reply.